Per-site web controls (element hiding and injected scripts) currently apply whenever the configured host text appears anywhere in the page address, including the path, the query string or an unrelated domain that happens to contain it. They should apply only when the page's actual host is the configured host or one of its subdomains, regardless of letter case. Otherwise controls fire on the wrong sites.

In `applyControls`, each `WebControlBean` with a non-null host is matched with `address.contains(control.getHost())`. Any URL whose full text holds the host string passes. That includes a query parameter naming the host, a path segment, or a longer domain that merely embeds it. The selector-hiding JavaScript and the control's script then run on pages they were never meant for. The comparison is also case-sensitive, so a host written in a different case fails to match.

I'll parse the address with `Uri.parse(address).getHost()` and compare only that part. It passes when it equals the configured host or ends with a dot followed by it. The dot is what keeps a lookalike domain from counting as a subdomain. Both sides are lowercased with `Locale.ROOT`, so a device locale such as Turkish can't change the result. A null address, or one with no host (such as a data or about URL), returns false and skips all controls. A bare suffix check without the dot, or a regex, would be weaker or harder to get right. The null check on the control's host stays first. Tests should cover an exact host, a subdomain, different casing, a longer lookalike domain, the host appearing only in the query, and a hostless URL.